The Robolectric tests each carry their own way of making the shop unreachable. LoginActivityTest has a private helper, and AddressListTest has inline code that binds a ServerSocket, closes it and points http.proxyPort at the freed port. The wanted outcome is one shared way for any test to take the app offline, placed beside the existing TestShop.start() that brings it back, so the tests stay consistent and shorter.

Right now LoginActivityTest has a private static offline() helper. It opens a ServerSocket on port 0 in a try-with-resources block, reads the local port, and sets http.proxyPort to that port, so it points at a port that is closed by the time requests go out. AddressListTest does the same thing inline with an explicit close(). TestShop.start() already sets the proxy properties back to the running server, so the matching "take it down" step belongs in TestShop. I will move the helper there as a public static offline() that throws Exception and keeps the try-with-resources form. Then both tests call TestShop.offline(), and their ServerSocket imports are no longer needed.

Only http.proxyPort is changed, not https.proxyPort. That is probably enough because these flows talk over plain http, but I should check that no offline scenario goes over https. There is a small race: the freed port could be taken again before the request goes out. Each test then calls TestShop.start() to restore the proxy, and the existing assertions already cover the offline outcomes: the OTP panel stays GONE and the resend leaves Submit checking the OTP. Behaviour should not change.